The browse module's activities get their layouts and view IDs from separate hand-maintained holder classes, `LayoutIds` and `ViewIds`, not from the generated `R` class. The naming of those entries is inconsistent: some are snake_case, some camelCase. Every activity should reference its resources through `R` directly, so that references stay in step with the real layout files.

Right now `ListObjectTagActivity` imports `com.qcloud.cos.browse.LayoutIds` and calls `setContentView(LayoutIds.activity_list_object_tag)`. After that it reads the fragments the layout declares, and the first one gets the intent's "content" bundle as its arguments. The holder class adds a layer of indirection that has to be kept in sync by hand. Its names are mixed, as the sibling activities show: `activity_edit_tag` sits next to `activityLoadVa`. In this file the fix is to import `com.qcloud.cos.browse.R` and use `R.layout.activity_list_object_tag`. The fragment handling does not change.

I'm doing the same across the other browse activities, swapping `LayoutIds`/`ViewIds` for `R.layout`/`R.id`. Some of those files still import `ViewIds` afterwards, so that import will probably need a cleanup later. The main risk is a mismatch between a holder entry and the real XML name. Opening each activity, or at least building it, would catch a reference that doesn't resolve.